The navigation screen content classes are still typed against our own controller and back-stack entry wrappers, while the nav host that calls them works with Jetpack Navigation's own controller and back-stack entry types. So the destination bodies (wishlist detail, account, asset and the rest) cannot take what the nav host actually hands them without converting it first. I want these screens to accept the library's controller and entries directly. Argument reading, the empty-bundle fallback and which screen each variant renders should stay as they are.

NavigationScreenContent holds a navController field typed as our NavigationController, and both constructors take that type. The two-argument constructor picks variant 1, the account screen. In invoke, every case casts the incoming scopeArg, entryArg and composerArg. The entry is cast to BackStackEntry, and the scope and entry each get a getClass call so that a null throws early. The controller and context are captured in final locals. The route arguments are read with backStackEntry.arguments(), and a null result is replaced by a new Bundle so that deserialization still runs.

The mismatch comes from the entry object itself. The nav host passes a NavBackStackEntry, and passes or expects a NavHostController for navigation. Our wrapper types only duplicate those. As long as the lambdas cast to BackStackEntry, the cast probably fails at runtime unless something converts first. I could add adapters that wrap the library objects into our types at every call site. But that keeps an extra layer alive, and the other navigation code is already moving to the library types. NavRouteContent is switching its key and entries to NavHostController and NavBackStackEntry. StateTransform2 case 28 now casts its captured values to those types and asks the controller for getCurrentBackStackEntry. Taking the library types directly everywhere is simpler and keeps the call sites consistent.

Inside this class the work is mechanical. The field type, both constructor parameters and every local navigationController become NavHostController. Every entry cast becomes NavBackStackEntry, and arguments() becomes getArguments(). This applies across cases 0 through 3 and the default case, and I want all five to match so no branch keeps the old cast. I also add the two androidx.navigation imports.

getArguments() can return null just as the old accessor could, so the fallback to an empty Bundle must stay in every case. The getClass null checks on scope and backStackEntry stay too, because a null entry should still fail immediately and not later during deserialization. The variant chosen by the two-argument constructor stays 1, and the three-argument constructor still stores the given variant. So the switch dispatch does not change, only the types flowing through it.

Outside this class, whatever constructs NavigationScreenContent has to pass a NavHostController. The screen functions that receive navigationController further down in each case probably declare the old NavigationController parameter, and they will need the same retyping. I still need to look at each of them. Anything that calls navigation methods on the controller inside those screens also has to move to the library's method names. StateTransform2 shows this, where getCurrentEntry becomes getCurrentBackStackEntry. Once nothing references the old wrapper types any more, they can probably go, but I'll confirm usages first.

A test should build each variant with a TestNavHostController and feed it a real NavBackStackEntry. It should then check that the expected screen composes with the arguments decoded from the route. It should also cover an entry whose getArguments() returns null, to confirm the empty-bundle path still deserializes rather than crashing. Another check is that a null entry still throws right away, and that navigating back from a rendered screen acts on the same controller the nav host owns. Finally, a test should confirm the two-argument constructor still renders the account screen.